The app's Java code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, LinearLayout, ImageView or even plain View. With the current Android SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE flags each one, and they add noise to every initialization block. The dialog helper and the activities and adapters that bind views should read cleanly, with the redundant casts gone. Runtime behaviour must stay exactly the same.

In the dialog class each prompt-building method declares local fields, LxDialogPromptView as a LinearLayout, promptTitle, promptTip, cancelBtn and commitBtn as TextView, and in two of the methods promptMidLine as a View. It then fills each one from promptView.findViewById with a hand-written cast. The same pattern repeats in the gallery, file and image pager activities, the video player and the scan adapter, where ImageView, TextView, SeekBar, GridView, FrameLayout and VideoView references are all cast explicitly.

The casts exist because findViewById used to return a plain View. Since findViewById became generic, declared as returning a type parameter that extends View, the compiler infers the target from the assignment. Every cast here is therefore redundant, and lint reports it as such. The cast to View on promptMidLine is the most obviously pointless one. These are only warnings and not bugs, but they make the binding code harder to scan. They also hide the one line where a cast might really matter.

My plan is to drop the cast and keep the declared variable types as they are. Inference then targets the same class the cast named, so the runtime check stays the same. A wrong id still fails with a ClassCastException at the assignment, just as it does now. I considered ViewBinding or a small helper that wraps findViewById. Either is a much larger change that touches layouts and build configuration, and the aim here is only cleanup. Leaving the casts and silencing lint would keep the noise, so I am not doing that either.

One thing needs care. Inference works only when the result goes straight into a typed variable or field. If a lookup is chained into a method call, or passed as an argument where the expected type is not clear, the compiler can no longer infer anything useful. In those places the cast, or an explicit type witness, still has to stay. In the places I am touching, every call assigns directly into a declared local, a field or a holder field, such as holder.bgImage or holder.image1. Those fields probably keep their declared ImageView types, so inference resolves correctly. In MyVideoPlayer, mBottomView already has no cast and needs nothing.

This relies on the project compiling against an SDK where findViewById is generic, which means API 26 or later. I still need to confirm compileSdkVersion in the build script before relying on it. I also want to sweep the remaining activities, fragments and adapters for the same pattern so the cleanup is consistent, since more files change alongside these. For any Activity.findViewById call whose result is used inline, I will keep the cast.

There is no behaviour to test beyond "nothing changed". The checks that matter are a clean compile with no new warnings and the lint count for redundant casts going to zero in the touched files. A quick manual run of each screen helps too: the dialog prompts with their cancel and commit buttons and the middle divider, the gallery grid, the video player controls and the image pager. That would confirm every view still binds and the listeners still fire.